The reader's colours are declared separately for each consumer. The chapter reader's palette keeps its own copy of the five colours, and the highlight swatches live only in BibleScreens. So the top bar, the verse list and the note editor cannot share one palette value or one swatch table. I want a single palette that all of them accept.

Today ScrollState declares background, text, mutedText, accent and card itself and assigns them in its constructor. It also sets the aliases the screens read: secondaryTextColor and noticeColor come from mutedText, and headingColor from text. PortionListItem holds a ReaderListState and passes it to BibleScreens.VerseList, so the reader's colours travel under a different type than the top bar's. I plan to move the five fields into a shared base palette and put the top-bar type between that base and ScrollState. Then ScrollState only calls super and keeps its aliases. I'm choosing inheritance over wrapping the palette in a field so that existing reads like colors.background or colors.headingColor keep compiling unchanged.

Alongside this, PortionListItem and the new header item content take ScrollState. The VerseList call probably needs explicit casts on its callbacks. BibleScreens.highlightColors should point at the base palette's map, so both names yield the same object. A test should build a ScrollState from five values and check that the base fields and every alias match what was passed in. It should also check that BibleScreens.highlightColors is the same map as the shared one.